The company ID "84" and the server's result codes ("0" for success, "13" for a wrong old password) are typed as raw literals in many screens and value objects. Changing the company or checking which code means what requires hunting through the codebase. These values should be defined once and referenced everywhere.

In IMGroupCreateActivity the user-list URL appends PreferenceManage.getString("company_id", "84"). Login stores "84" under the same key, and BaseVo's companyId field is initialised to "84". The notice list, notice publishing, register and subscribe paths also hard-code "84". Several of those carry "TODO 默认写死" comments, which shows the literal was meant to be temporary. If the fallback here drifts from what Login writes or what BaseVo sends, group creation could quietly query the wrong company. I'm putting the value in the shared Const utility, which other code will also import for RESULT_STATE_SUCCESS and RESULT_STATE_EDIT_OLD_PASSWORD_ERROR, rather than keeping a per-screen default.

In this file the only changes are the import and the fallback argument. The stored preference still takes precedence, so users who are already logged in see no change. A test should confirm that, with no stored company_id, the request URL ends in the same ID that Login persists and BaseVo sends. I'll also grep for any remaining "84" literals.